The generated-style binding class for the analysis title item, and its sibling binding classes, are written against unclear short names: @f.q0_2 and @f.o0_2 for nullability, d2.l_2 and d2.e0_2 for the binding types, and methods such as M(), t0(), v0(), s1(), A0(), N0() and Z0(). Nobody can tell what these overrides do or check them against the androidx data binding contract, and the comments repeat the same names. The classes should read and compile as ordinary androidx data binding code, with the standard annotations, types and method names, and keep their current behaviour.

ItemAnalysisTitleBinding extends ItemAnalysisHeaderTitleBinding. It holds a null sIncludes, a static sViewsWithIds map, a rootLayout field, and a dirtyFlags long that starts at -1. The short constructor maps six slots through d2.e0_2.y0 and passes them to the long constructor. That constructor casts the slots, clears the root's tag, calls Z0(root) and finally v0(). v0() sets the flags to 1 and calls N0(). M() clears the flags, t0() reports whether any are set, s1() accepts every variable, and A0() ignores field changes. These are exactly the data binding lifecycle hooks under names that say nothing, so the fix is to give each one its meaning.

I am mapping each name by its role. M() clears the dirty flags, so it is executeBindings. t0() reads them, so it is hasPendingBindings. v0() sets them and requests a rebind, so it is invalidateAll, and N0() is requestRebind. s1() takes a variable id and value, so it is setVariable. A0() takes a local field id, object and field id, so it is onFieldChange. Z0() is setRootTag and y0() is mapBindings. d2.l_2 is DataBindingComponent, d2.e0_2 is ViewDataBinding, and its nested i_2 is IncludedLayouts. f.q0_2 and f.o0_2 become @Nullable and @NonNull. A thin wrapper or alias layer would add indirection and still leave the overrides unreadable, so I am renaming in place with imports from androidx.annotation and androidx.databinding.

Behaviour has to stay identical. The slot count of 6 stays. dirtyFlags still starts at -1, and invalidateAll remains the last call in the constructor, so no view field is touched before it is assigned. The casts must still line up with the slots in the static block. setVariable keeps returning true and onFieldChange keeps returning false. The Javadoc and inline comments that mention t0() and v0() have to switch to the new names, or they point at methods that no longer exist. Because these are @Override methods, a wrong mapping should show up as a compile error, not as silent drift.

The same rename applies to BirthdayPickerBinding2, ItemErrorBookHeaderBinding3 and the point item binding. The point item binding is also being renamed to ItemOrderBindingImpl, which matches the ItemOrderBinding it extends, so whatever instantiates it probably needs updating too. The superclasses such as ItemAnalysisHeaderTitleBinding must declare the same standard names, or these overrides will not compile. The remaining binding files need the same pass.

A test should build the binding on an inflated layout and check that hasPendingBindings is true once the constructor finishes, because invalidateAll leaves the flags at 1. After executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false. rootLayout should be the root view with its tag cleared, which pins down that the mapping of six slots still holds.